The fixed-layout reader keeps its own copy of the search-hit record: page index, surrounding text, page number and page number text. The reflowable reader already has an equivalent record. The two copies can drift apart, so the fixed-layout search should reuse the reflowable one while still recording the page each hit was found on.

Today FXL_SearchNodeData declares its own ChapterIndex, pageno, Content and pgnoContent fields, with plain getters and setters. That is the same shape as the reflowable reader's SearchNodeData. The search panel is moving onto the reflowable SearchMenuView in the same effort, so the hit record is the remaining duplicate. I am making FXL_SearchNodeData an empty subclass of SearchNodeData. I could delete it and use SearchNodeData directly, but keeping the type means the fixed-layout list builder and click handling, which probably refer to FXL_SearchNodeData, need no edits. The class doc will say the inherited chapter index holds the zero-based page index here.

The risk is in the accessor contract. Every call site compiles only if SearchNodeData exposes getChapterIndex, getContent, getPageno and getPgnoContent, plus their setters, with the same names and int/String types. I still need to check that. The old note that pageno stays 0 when the page text cannot be parsed also depends on SearchNodeData leaving an unset int at 0, so that deserves a look. A test should run a fixed-layout search and check three things: each hit carries the right page index, snippet and page-number text; an unparsable page number yields 0; and clicking a hit opens that page with the hits marked.